In OaidNubiaProvider.getOaid, the local variable that holds the result is misspelled "oadi" rather than "oaid". The typo makes the method harder to read and search. The name should be corrected so it matches the class and method naming, with behavior left unchanged.

getOaid starts a local string as empty, queries the content URI for the Nubia identity provider, and reads an int "code" from the returned bundle. A missing bundle or a missing code counts as -1. Only when the code is 0 does it set the local to the bundle's "id" value. Any exception is swallowed, and the method returns the local. The logic is fine. The only problem is that the local is spelled "oadi", while everything around it says "oaid". That mismatch makes a reader stop and wonder whether it is a different value.

I am renaming the variable in all three places: the declaration, the assignment inside the code == 0 branch, and the return. The variable is local, so nothing outside the method refers to it and nothing else needs to change. Behavior should be identical, including the empty string returned on failure. Existing tests, if any, should pass unchanged.